Activities across the app import the same helpers from many differently named packages: toast, log, dialog, title bar, text watcher and callback helpers. Each shared helper should come from one agreed home so the codebase stays consistent and the old package trees can be retired.

This activity imports CommonDialog, NumberUtils and ToastUtils from lib.shared.core.base, SimpleTextWatcher from its widget.watcher subpackage, and LoadingDialog and TitleBar from lib.shared.core.frame.view. Sibling screens pull the same classes from app.common.core, app.shared.common, lib.common.base, shared.core.app and others. The project is settling each helper on one location: ToastUtils under com.zenrotix.business.common.util, LoadingDialog and TitleBar under common.widget, SimpleTextWatcher under baselibrary.view.text, CommonDialog under app.base.dialog and NumberUtils under app.shared.core.common.utils. For this file I only need to repoint those imports. DecimalInputFilter, BaseCallback, HouseApi and PhoneDialer keep their current paths for now.

I am not renaming anything or adding shims, so the code body should compile unchanged if the relocated classes keep the same names and method signatures. I still need to check that. A build of the module is the real test, along with a quick check that the number input filter, the loading dialog and the title bar behave as before.